When a PSE payment (PaymentPseBO) is sent through a Parcel and rebuilt on the other side, the inherited payment data such as type, kind, title, description, tokens and trusted addresses comes back empty. Only the PSE-specific fields survive. The whole object, parent fields included, must survive parceling intact.

The Kotlin data class PaymentPseBO has a Parcel constructor that delegates to its no-arg constructor. It then calls PaymentDataBO(source) as a bare expression. That builds a separate PaymentDataBO, which reads the parent's fields from the parcel and is then thrown away. The parcel position still advances correctly, so the subclass reads that follow line up. But the instance being built never gets the parent values. A Kotlin data class can't pick the Parcel-taking super constructor here, because its secondary constructor has to delegate to the primary one.

The simplest fix is a protected copyFrom(PaymentDataBO) on the base class. It assigns the same fields the Parcel constructor reads: paymentMethodType through trustedPhysicalStores. The subclass then calls copyFrom(PaymentDataBO(source)). Read order stays the same, so nothing else in the subclass moves. The list fields get shared by reference, which is fine since the temporary object is discarded.

Other Kotlin subclasses probably have the same pattern and need a look. A test should write a PaymentPseBO with every parent field set, rebuild it from the parcel, and check that both the parent and the PSE fields match.